The appointment confirmation screen is registered under the "appointment_detail" route. It expects hospital_name, schedule_id, source and schedule. Nothing in the route helper opens it. Callers need one typed way to open it with a chosen schedule and source, so they don't each build the route and its parameters by hand.

The route helper wraps registered routes in open* methods, such as openAppointment, and passes parameters as query parameters through open(). The detail activity declares four string params: hospital_name, schedule_id, source and schedule. Two of these are objects, a ScheduleBean.DetailBean and a SourceBean, and query parameters can only carry strings. So I'll serialize both with JsonUtils.toJson. The activity presumably parses them back, and that parsing still needs a look.

I'll take the typed beans as arguments rather than pre-serialized strings. That keeps JSON encoding in one place, and callers can't pass mismatched names. The parameter keys must match the declared stringParams exactly. A test should check that the built URI carries all four keys, and that source and schedule round-trip through JSON. It should also check a null bean, and non-ASCII hospital names, since these end up as query values.